The clock-in target detail page shows only the title and description. It should also show the plan's steps as progress nodes, with the first day's tasks beneath them. Once the user joins, it should show today's day, labelled "今天", with that day's tasks. This lets users see what the plan asks of them each day.

The screen test for TargetDetailActivity loads target 1 and waits for the description "三个月，每天称体重、走路". It clicks btn_join and waits for the button to go GONE. It then checks that queryDetail returns targetCover. Nothing checks that the plan itself is rendered. I want the page to show the step "减脂期" and the task "称体重" before joining. After joining it should show "今天" and still list "称体重". Working out which day is today depends on counting days from the join date. DateUtil.getDaysBetween used to return a signed difference, which is 0 for the same day. I am changing it to count both ends inclusively and in either order, so joining today gives day 1 and indexes straight into the plan.

Other callers of getDaysBetween probably relied on the old signed, zero-based result. Each of them still needs a look. The test should pin the steps and tasks as visible text, both before joining and after. It uses withText over layOut(page), so it stays independent of view IDs.